A MovieItem cannot be serialized once its voices list is filled, because android.util.Pair is not Serializable. That breaks any attempt to pass or save a parsed movie through Java serialization. The voices and the other fields should come back intact after a round trip.

MovieItem implements Serializable, but its voices field is a List of android.util.Pair. Pair does not implement Serializable. When defaultWriteObject reaches a populated voices list, it throws NotSerializableException. I could swap Pair for a serializable holder type. That would change the public getVoices and setVoices signatures and every caller in the parser, so I'd rather keep the API. Instead I'll mark voices transient and add private writeObject and readObject. Those write a count, with -1 standing for null, followed by first and second as objects for each entry. Using -1 keeps a null list distinct from an empty one on the way back. Writing the strings with writeObject also handles null members.

In the test, I'll take a movie that the parser has filled, with a voices list, and serialize it to a byte array. Then I read it back and assert that getVoices equals the original. Pair.equals compares both members, so this checks the content and not just the size. I'll also assert that getDetails survives, so the ordinary fields still go through defaultWriteObject.